The home screen's native ad no longer works after the home layout renamed its ad views. The listener still hides or fills the old ad container and frame. The result is that a failed home ad can't be hidden and a loaded one can't be shown. The listener should act on the home layout's current native ad views again.

In NativeAdFragmentListener, the home branch (case 0) uses HomeFragment's binding. On a failed load it sets adContainer to GONE. On a successful load it passes adContainer and adFrame to AdHolder.populateAdView, with AdHolder.homeAd and NativeAdType.NATIVE_3A. The home layout now names these views nativeAdLayout and nativeAdFrame, so the old binding fields are probably gone and these references break. The fix is to point both branches at the new names. I leave the logging, the ad type and the onboarding default path unchanged. I see no reason to add a lookup or an abstraction here, because the binding is typed and a rename is all that happened.

The failure path and the success path have to use the same container. Otherwise a hidden container and a filled one could disagree. I should also check whether any other code still refers to adContainer or adFrame on the home binding. A test should check two things: after a failed load, nativeAdLayout is GONE, and after a successful load, the ad is populated into nativeAdFrame.